The toolbar's cart button on a store menu shows only a count, so a customer can't tell what the number means. It should show the cart's label beside the item count. The menu test for a region's first store should also check this, so the button's wording and count don't silently regress.

Today the test aRegionsFirstMenuTakesTwoItemsIntoTheCartThatOrdersThem adds an espresso and a croissant. It waits until OrderFlowTest.cartShows(menu, 2) holds, then opens the cart and checks the total and cash checkout. Nothing checks what the toolbar's cart button says. The button lives under R.id.search_button_holder, and its count sits in a view with the id menu_item_label. Once the button carries a text label, the test should pin that label and the count together.

I want the whole rendered holder, not one view looked up by id, so I'll print it with ScreenPrinter.print and assert on the text. The check is that the output contains the quoted R.string.cart text and the label entry "#menu_item_label \"2\"". I'll pass the printed text as the assert message so a failure shows what was actually rendered. The check runs only after the runUntil wait, so the count should already read 2. I still need to confirm that ScreenPrinter's output quotes text and prefixes ids in exactly that form.